Saving the push token does not send the right values. The suspend lambda gets the application through a different accessor from the rest of the app. It also passes a number from a UI fragment, PushNotificationFragment, plus an unclear ContextPreparer value, where the request expects the current region and the user-setting-update request type. The token save should carry the correct region and request type, so the server stores it against the right settings.

Today `TokenSaveSuspendLambda.invoke` gets `NorviTixApplication` through `getJSHierarchy`. Elsewhere, for example in the inbox fragment, the same constant arguments go through `dispatch`, so I'll switch to `dispatch` to match. The two integers it builds are wrong. `preparedContext` comes from `ContextPreparer(application).PrepareContext()`, whose meaning is unclear. `percentDownloaded` reads `PushNotificationFragment.getPercentDownloaded`. A network call should not depend on state held by a settings screen's fragment, and that value has nothing to do with the request.

The first slot should be the region id, and I'll read it from `SettingManager(application).regionId`. Other code uses `getAppSettings().getRegionId()`, which probably gives the same value; I should confirm the two agree. The second slot should say which API operation this is, so I'll pass `ShareEnum.ORAPITypeUserSettingUpdate.ordinal`. That ties the value to the enum's declaration order, so reordering `ShareEnum` would silently change it. The imports change to match.

A test should check that the save call receives the stored region id and that ordinal. It should also check that the continuation still resumes through `TokenSaveResponseHandler`.